The picture gallery screen sets up its grid scroll behaviour with an unclearly named class imported from the appcompat widget package, where it does not belong. The scroll handling should live in a clearly named, gallery-owned listener so the activity is readable and does not depend on an unrelated library-internal name.

In ActivityPictureGallery, the grid view gets its scroll listener from z0_2(this, 1), imported from androidx.appcompat.widget. The name says nothing about what it does. Scroll handling for a picture grid is gallery behaviour and has nothing to do with appcompat widgets. Relying on a class in that package is fragile and confusing. I'll replace it with a GalleryScrollListener that takes the same arguments, the activity and the integer 1, and keep the call site's shape so behaviour stays the same. Then the odd import can go.

The new class has to exist elsewhere and implement AbsListView.OnScrollListener with the same logic z0_2 had for mode 1. That includes whatever the integer selects. I still need to check the original to carry that over faithfully. Other uses of z0_2 probably need the same treatment. A test should check that scrolling the gallery grid still behaves as before, for example pausing and resuming image loading, if that is what mode 1 did.